BaseHomeActivity no longer builds. Several imports point to packages where AnalyticsTracker, OrgConfig and BatchDetailPagerAdapter no longer live. The survey SDK is called through unclear short names that do not resolve. The retry layout is looked up through a `co.valmera.bw` R class rather than the app's own. The activity should compile against the current package layout, name the Survicate SDK classes properly, and find its views through `co.valmera.app.R`. User identification, the "app_launch" event and the retry screen must behave as before. Other activities have the same breakage and need the same fix.

Today `identifyUserAnalytics` builds two things side by side: a `HashMap` of profile fields for the analytics client, and a list of survey traits. The traits are built with `f.t.a.o.a(...)`, the user id trait with `f.t.a.o.a.a_2(...)`, the list is handed to `f.t.a.e_2.g`, and the launch event goes through `f.t.a.e_2.e("app_launch")`. These names are unclear and do not match any package the project declares. The imports for `AnalyticsTracker`, `OrgConfig` and `BatchDetailPagerAdapter` use package paths that no longer exist. `showRetryLayout` resolves `ll_retry_layout_new` through `co.valmera.bw.R`. So the file fails to compile for reasons that have nothing to do with its logic.

The cause is mechanical: references drifted away from where the classes actually live. The fix is mechanical too. `AnalyticsTracker` now lives under `data.analytics.events`. `OrgConfig` is under `data.network.config`. The pager adapter is under `ui.common.utils.adapter`. The trait and SDK entry types are spelled out as `com.survicate.surveys.traits.UserTrait`, `UserTrait.UserId` and `com.survicate.surveys.Survicate`.

I'll write them fully qualified inline rather than adding imports. That keeps each call site obviously tied to the SDK and matches how the sibling activities are being fixed, for example `Survicate.b("SCREEN_ENQUIRY")` in the enquiries screen. I also leave `LegacyAnalyticsTracker`'s import alone. Its path isn't part of the breakage as far as I can tell, but it is worth a quick check.

For the resource id, I could switch to the short `R` that the file already imports from `co.valmera.app`. Instead I'll write `co.valmera.app.R.id.ll_retry_layout_new` explicitly, mirroring the other activities that make the same switch. It reads unambiguously and any later grep finds it the same way.

Behaviour must not shift while doing this. The comment about email is deliberate and stays true: the map gets `user.email ?: ""`, but the trait receives the raw, possibly null value. I keep that split exactly. `org_code` and `org_id` are only added when `getOrganizationDetails()` is non-null, and `org_id` stays stringified. The tutor branch still adds `isTutorPremium` as a string built from a nullable chain, so it can read "null". I'm not changing that here.

The member calls `Survicate.g(...)`, `Survicate.e(...)` and the client's `R(map)` keep their current short method names. Whether those resolve against the SDK's real API still needs a look when I build.

Related screens need the same treatment. The enquiries, edit-poster, coupon-listing and category-listing activities carry the same stale imports, `co.valmera.bw.R` lookups and unclear names. In the two listing screens that includes the search subject and scheduler references, which become `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`. Probably more files across the project reference the old package roots. A project-wide search for `co.valmera.bw`, `f.t.a.` and the old package prefixes should find the rest.

For verification, the first bar is that the module compiles. Beyond that, a test around `identifyUserAnalytics` should pin down four things. The trait list has the expected keys: name, email, phone, org_code and org_id when an organization exists, the user id trait, user_type, and isTutorPremium for tutors. The email trait carries null while the map carries an empty string. The map keys are unchanged. The "app_launch" event still fires once. A UI check should confirm that `showRetryLayout` makes `ll_retry_layout_new` visible.